When the orders list fragment's view is destroyed and rebuilt, for example on paging away and back, the new list probably stays empty or stale. Each rebuilt view should show the freshly loaded orders in its own list, starting from page 1.

In onCreateView I already reset pageIndex to 1 and call getData(), but the adapter field survives from the previous view. In the success callback, a null adapter means one is built with the current mListView. Otherwise page 1 replaces the rows and later non-empty pages are appended. When the fragment instance outlives its view, adapter is not null. The response then probably updates an adapter still tied to the old, discarded list view, so the new mListView never gets rows.

I could attach the adapter to the list view on every response, or clear it in onDestroyView. Resetting adapter to null in onCreateView, next to the pageIndex reset, keeps all per-view state in one place. It matches what I'm doing in ProductFragment, SubordinateFragment and OrdersFragment_backup. The first response for a new view then builds a fresh adapter bound to the new mListView, and I'll update the comments to say so.

A late response from the old view's request could still land after the reset, and that needs a look. A test should recreate the view and check that the new list shows page 1 rows, then that page 2 appends to them.